The link-preview card view still imports CollectionUtils from the old common-utils package and ends its news-by-URL request with an unclear `.c()` call. The codebase is moving CollectionUtils to `com.talnodex.util`. The card must compile against that and still fetch and show the link preview.

Right now PreviewUrlCardView imports CollectionUtils from `com.talnodex.lib.common.utils`. Other classes across the project, in the IM, smart-message, comment and customer-column code, are switching that import to `com.talnodex.util.CollectionUtils`. This view has to follow, or it will probably stop compiling once the old package goes away. Inside the flatMap, the view builds params with contentNum "50" and imageNum "1", calls HttpHelper.request on Config.getFetchNewsByUrlUrl() for a LinkBean, and then calls `.c()` on the result. The meaning of that name is unclear.

The flatMap needs an Observable back. I'll use `toObservable()` on the request result, which states the conversion plainly, assuming the request type exposes it. I still need to check that method exists there. I'm keeping the import swap as-is and not reworking this class any further. A test should confirm the preview request still emits a LinkBean that reaches the main-thread observer.